Several local variables and parameters in the board screen's update and end-of-level code have names that say the wrong thing. A flag that means "the game is actively playing" is called demoTimer. A shuffle trigger is called outOfTime. The cursor helper's result, which is true only when select is pressed, is called moved. Bit indices are called godIdx, and onAction's parameters are named as if they were an action and a screen id. Readers misread the control flow because of this. The names should match what the values actually mean, with behaviour left exactly as it is.

The code in BoardScreen's update path mostly works, but its names send readers the wrong way. demoTimer holds whether GameCanvas.screenPhase is 2. That value gates the clock, rage and win/loss checks and the input handling in subState 0, so it really means "playing." outOfTime is set from the 20000 ms window after the last clustering warning, from aborted, from overtimeCount reaching overtimeLimit, and from the cheat key 48. Every branch that reads it calls shuffleBoard(!aborted), so it is a force-shuffle request and has nothing to do with running out of time. I'll rename these to playing and forceShuffle. ticksSinceWarning is measured in elapsedTime milliseconds, not ticks, so it becomes sinceWarning.

moveCursor returns true only for key 1. The direction keys move the cursor and return false. Calling that result moved says the opposite of what happens, so both the local inside moveCursor and the caller's copy become selectPressed. unlockAchievement and the pending-rewards loop call their bit index godIdx. That index is an achievement number, since callers pass values like 14, so it becomes achievement. In the expected-count helper, tw becomes totalWeight. I'll rewrap the comment that mentions it so it stays readable, keeping its wording.

onAction(int action, int screenId) passes both values straight to super.setPhase. The second one is compared against 1, 2 and 3 as a level outcome: 1 shows the success menu, 2 the failure dialog, and 3 skips the stat rewards. So they become phase and result. Inside it, soundId is really a dialog id handed to openMenu, so it becomes dialogId. isUsingBomb is true when bit 4 of flags is clear, and the nearby comment says that is the unfilled lock counter, so it becomes lockUnfilled. progress holds playCounts for the level, so it becomes clears. vsEnemy is 1 when all three low bits of activeMask are set, so it becomes allUnlocked. isVictory actually decides whether stat rewards are granted, so it becomes rewarded. addLevelScore's status parameter is checked against 1 the same way, so it becomes result for consistency.

I could have added comments and left the names, but the misleading names are used in several places in the same method. A comment at one spot would not help the reader at the next use. Renaming locals and parameters inside this one class changes nothing outside it, because Java parameter names are not part of a call site. The only structural cleanup is dropping the redundant local "int level = elapsed" and comparing elapsed against timeLimit directly, which gives the same result.

The edge cases to protect are the expressions that must not change. The non-short-circuit | in the forceShuffle assignment has to stay, because the comment relies on aborted always being read. The inner check of playing together with the flags mask stays, even though it is redundant inside the outer if (playing). The |= with the cheat key stays as well. No other file should need edits, though I'll check that nothing relies on these names through reflection, which seems unlikely.

A test should show that behaviour is unchanged. A shuffle should still fire after the 20000 ms warning window, on abort, and once overtimeLimit is reached. Select on key 1 should still trigger cell handling. onAction with result 2 on a locked level with bit 4 clear should still open dialog 42. Stat rewards should still apply only when all three unlock bits are set or there are fewer than 3 clears.